When a drug interaction search is cancelled, for example because the user types a new query or leaves the screen, the paging source reports it as a server error. Cancellation should stop the load quietly, not show an error the user did not cause.

The load function in InteractionSearchApiPagingSource runs the request and the mapping inside a try block. Its catch takes every Throwable and turns it into LoadResult.Error carrying InteractionDrugSearchFailure.ServerError. Coroutine cancellation arrives as a CancellationException. That exception is caught by the same broad handler, so a cancelled load is reported as a failed one. This swallows the cancellation signal that structured concurrency depends on, and it probably surfaces a spurious error state in the paging UI.

I want to keep the catch-all behaviour for real failures, so I am not narrowing the catch to specific exception types. Those are hard to list for both the request and the mapping. Instead, the handler first checks whether the throwable is a CancellationException and rethrows it if so. Everything else still becomes ServerError. This means importing kotlinx.coroutines.CancellationException.

A test should cancel a load while it is in progress and assert that the cancellation propagates rather than yielding LoadResult.Error. It should also confirm that an ordinary exception still maps to ServerError.